In the PDF viewer, a user who opens one PDF, then uses Select File to pick a different PDF and chooses Organize Pages, may not get their edits applied to the file they picked. The reordered result must be written from the chosen file and named after it, and the originally opened file must not be touched or copied. Otherwise the user gets a reordered copy of the wrong document. A test should pin this down.

The viewer screen starts RearrangePdfPages for result, and the returned order is written out as a new file such as "<name>_edited3,1,2.pdf" next to the source. After Select File returns a Uri, the page reorder probably still reads the path the activity was launched with, or a field that only the launch sets. The chosen file would then be ignored. I need to check how PdfViewActivity stores the current file, and make the selectFile result update whatever the organizepages and rearrange-result paths read. It is better to keep one current-file reference than to pass the Uri separately into each action. Other actions offered after a selection probably need the same look.

For the test I split the existing rearrange helper in ScreensTest. It keeps opening the viewer and clicking et_opnen_pdf. A new rearranged(activity, clicks) helper does the rest: it takes the next started-for-result intent, drives RearrangePdfPages with the given clicks, and hands the result back. That lets a test get into the rearrange screen through organizepages instead.

The test builds a.pdf with two pages and b.pdf with three. It opens a.pdf and clicks et_opnen_pdf, then takes that started activity off the queue and leaves it unanswered. This makes sure a stale request for the first file is pending when the real one finishes. It then answers the selectFile chooser with Uri.fromFile for b.pdf and clicks organizepages. It moves page 3 up twice to get 3,1,2. Then it asserts that b_edited3,1,2.pdf reads "b3 b1 b2" and that a_edited3,1,2.pdf does not exist, so a fix that writes both files still fails.